When the app crashes, the crash handler writes the stack trace to a file but then swallows the exception. The platform's normal crash handling never runs, and the process may die before the file is fully written. Crashes should still be recorded completely and then reach the default handling, with a test that proves this.

Today MyCrashHandler.uncaughtException logs the trace and calls saveThrowableMessage, and then returns. It never forwards to whatever handler was the default before it, so the system's crash behaviour is lost. writeStringToFile also runs on a freshly started thread. That already risked a missing or cut-short file, since the crashing process could end before the write finished. Once I forward the crash, the default handler will end the process, and a background write could be cut short.

So I capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed, which is before it gets installed. After saving, I call that handler if it is non-null. I change the write from start() to run() so it finishes on the crashing thread before the hand-off. I keep the Runnable rather than restructuring. The class comment and the write comment both need updating.

The test sets a recording default handler, builds a new MyCrashHandler, and calls uncaughtException directly. It asserts the exact throwable arrives exactly once, then restores the original handler in a finally block.